A download task that has ended does not behave well when run again or cancelled. With no executor set, the download runs to its end before the status becomes READY and before onReady fires. The finished task is then left marked READY, with onReady reported after the end. A task whose file size comes back as zero or less reports error 100007 but never gets an error status. Calling cancel after cleanUp crashes. A retried failure whose exception has no message also crashes instead of ending with error 100004. Ended tasks should run again cleanly when resubmitted, and a late cancel should do nothing.

In the start path, when there is no executor, `runner.run()` runs the whole download on the calling thread. Only after that does the code set `STATUS_READY`, set the file size and call `listener.onReady`. So a task that has already finished ends up labelled READY, and the listener hears onReady after the end. I will set READY, set the file size and fire onReady first, then hand the runner to the executor or run it inline. The comment there should then say the inline run happens after READY and onReady. I keep the executor path, and only the order changes.

The zero-size branch sets `finished` and reports 100007 but leaves the status alone. `cancel()` only returns early on STOPPED, FINISHED or ERROR, so a cancel on that task would still go ahead. Setting `STATUS_ERROR` there makes it consistent with the other ways a task ends. Separately, `cleanUp()` nulls `task`, and `cancel()` then dereferences it. I will add a null check to the early return, not require callers to avoid it. I will also reword the comments on `cancel` and `cleanUp` to match. The comment on `finished` should also list an interrupt as one of the things that set it, which probably reflects how the worker loop already behaves; that still needs a look.

In the repeated-exception check, `el.getMessage().equals(...)` throws when the stored exception has a null message. `TextUtils.equals` treats two nulls as equal and avoids the NPE, so a message-less failure that comes again is recognised as a repeat. The tests should cover two things. First, a task resubmitted after finishing, and one resubmitted after a zero file size, each report their end twice, and a later `cancel()` adds nothing. Second, a `prepare` that keeps throwing a bare `Exception` ends with a single error 100004.